The list adapters in this project still cast every findViewById result by hand, e.g. (TextView) or (ImageView), and some view locals have vague names. The casts are redundant and make the row-binding code noisy. We want cleaner adapter code that keeps exactly the same behaviour.

In SettingAdapter.getView, each branch inflates a row, and the first and last branches then cast findViewById results to TextView or ImageView before using them. The image view in the last branch is named view1, which sits next to the outer view variable and reads poorly. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and renaming view1 to img, the same name MessageModifyAdapter and JoinAdapter use for the R.id.img view. Later uses of view1 in this method probably need the new name, and I still need to check that.

The row logic stays as it is: position 1 sets only the title, position 2 inflates more_view, and the other rows also look up img and tx. I am leaving txt and txt1 as they are. The same cleanup and renames go across the sibling adapters and holders. A build plus a quick visual check of each list should confirm that nothing changes at runtime.